ResultCallback does not compile. It imports ObjectLogUtils from an external core logging library that the SDK should not need, and it relies on PalmAuthResponseStub without importing it. It also imports PalmID twice. The class should build using only the SDK's own logging and auth response types.

Right now ResultCallback stores PalmUtils.logger in a local typed as com.transsion.core.log.ObjectLogUtils and then calls d() on it to log linkedId and loggedId. That type belongs to an outside library. The class also extends PalmAuthResponseStub, but the stub is never imported; it is probably nested in IPalmAuthResponse. PalmID is imported twice, which is harmless but is noise.

My fix is to type the local as PalmUtils.Logger, which means PalmUtils.logger has to be declared with that nested type. I still need to check that it exposes d(String). I could just inline the call as PalmUtils.logger.d(...), but retyping the local keeps the change small. I also need to add the IPalmAuthResponse.PalmAuthResponseStub import and drop the duplicate PalmID import. A compile check is the main test, plus one confirming the mismatch log still fires when linked_id differs from logged_id.